The alarm rescheduling in AlarmReceiver passes the bare number 0 as the alarm type and 134217728 as a PendingIntent flag. Readers have to look these up to know what they mean. The call should spell out the alarm type and flags by their named Android constants, with behaviour unchanged.

Today AlarmReceiver re-arms itself for one minute ahead by calling AlarmManager.set with type 0. It builds the broadcast PendingIntent with 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. The value 0 is AlarmManager.RTC_WAKEUP, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Writing the names keeps the same integers, so the alarm still uses wall-clock time and wakes the device. The pending intent still updates the "first"/"second" extra on request code 0 and stays immutable.

I keep the call as it is: set, not an exact-alarm variant, with the same delay and request code. Choosing a different alarm method would change behaviour, and this task should not. The same cleanup of magic numbers and string service names also has to go through other classes. Those include TextToSpeechServices, SimListAdapter and the adapters that use MODE_PRIVATE. No new tests are needed because behaviour is the same. At most, a check could confirm that the scheduled alarm is RTC_WAKEUP with an immutable, update-current PendingIntent.